When a user starts a group buy and someone else joins it, the starter's course screen should show their own group with its members and an empty place for each person still needed. Today the test of the group buy flow stops after the joiner pays and never checks what the leader sees. That view needs to be pinned so it cannot quietly break.

The test groupBuyIsStartedByOneUserAndJoinedByAnother logs in as the leader and starts a group on course 6. It then switches to a second user, who joins and reaches PaySuccessActivity. Finally it asks the API that the leader's group needs 1 more person. It never returns to the leader's screen. I want to capture the leader's token right after login. After the join, I restore that token and the leader's userInfo in MMKV and reopen course 6. Inside teamView's byRecyclerView I find the row whose tv_nickname reads "团长：" followed by the leader's nickname. Its byRecyclerView_children should hold 3 items: the two members plus one empty slot.

Switching users by writing MMKV directly is simpler than calling logout and logging in again. This probably matters more now that logout removes userInfo instead of writing an empty string. The list loads asynchronously, so I wait until the team view is visible and row 0 can be bound before I read it. Other groups may appear in the list, so I match on the leader's name rather than assume the row position.